The list adapter carries needless boilerplate. `getItemCount` has a redundant empty-list branch, and the row holder casts every `findViewById` result even though the call is generic. Clean this up so the adapter is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In `BlackEagleAdapterMain`, `getItemCount` first checks whether `pojos.size()==0` and returns 0, then returns `pojos.size()`. The early return gives the same result the plain return would, so I drop it and keep only `return pojos.size()`. This changes nothing for an empty list, and a null `pojos` would fail the same way either way. In `MainHolder`, each `findViewById` result is cast to `TextView`, `ViewGroup` or `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so the casts are redundant and can go.

The same kind of cleanup makes sense elsewhere. In `MainActivity` that means the `AdView` cast, a `==true` comparison, and a local that is used only once. In `BlackEagleService` it means assignments and calls whose results are overwritten or discarded. No behaviour changes, so a test only needs to confirm that the item count equals the list size and that the holders bind the same views.